The back and delete click handlers in ProfileClickListener start by reading ProfileActivity.DEFAULT_MODE into a local variable that nothing ever uses. This dead code makes the handlers look as if they depend on that constant. The handlers should contain only what they actually do, with behaviour unchanged.

Both onBackClick and onDeleteClick begin by assigning ProfileActivity.DEFAULT_MODE to a local int i, which is never read afterwards. Next comes the null check on activity. After that, onBackClick calls activity.q().b(), and onDeleteClick builds the confirmation dialog with T3.b_2 and R.string.deleted_context. The shared dialog listener has the same pattern, with throwaway reads of static fields on several activities in its cases. I plan to clean those up in step so the whole codebase stops carrying these reads.

I'll delete only the two assignments and leave the rest of each handler as it is. Reading a static int constant has no side effect worth keeping. It would matter only if it forced class initialization of ProfileActivity, and that class is necessarily loaded by the time its instance is passed in. If no other reader of DEFAULT_MODE remains, the constant may be unused; I still need to check that before touching it. A test should confirm that back still calls q().b() and that delete still shows the confirmation dialog.